Several loader methods in BookDetailLoader take the raw server response text as a parameter, but the parameter is called `uid`, `requestCode` or `receiverTag`. Some integer parameters called `requestFlag` actually carry an item type. Comments have been added only to warn readers that the names are wrong. This misleads callers and reviewers, and it has already led to a confusing `requestFlag`/`requestFlag2` pair. I want each parameter and local to be named for what it holds, and the apology comments to go. Behaviour and public call shapes must stay exactly as they are.

Right now every async entry point in the loader hands its string argument to a parser: `fetchBookDetail`, `fetchDetail` and `fetchResourceInfo` pass it to `ResponseParser.parseBookDetail` or `parseSeries`. So the string is the response body, whatever it is called. It is named `uid` in the detail-callback, detail-event and callback-with-bookmark loaders, and `requestCode` in the item and resource loaders. In `fetchResourceInfo` it is even named `receiverTag`, which is the name of a genuinely different parameter one level up. The comments saying "uid is handed to the parser as the response text" and "receiverTag is the text to parse" exist only because of this.

The integer naming has the same problem. `loadResourceEventAsync` takes `receiverTag, requestFlag, requestCode, itemType, isUse` and forwards `itemType` into the private method's second slot, which is called `requestFlag`. It then forwards its own `requestFlag` into a slot called `requestFlag2`. Inside, the first flag drives the purchase check, and the second only reaches `postDetailFailure`. In `persistResource`, the value called `requestFlag` is tested with `ItemTypes.isBook` and `ItemTypes.isSeries` and then broadcast through `LocalBroadcast.sendItemUpdated`, so it is an item type. The local `resId` holds either a book summary id or a series id, so `itemId` fits better.

My plan is a pure rename. Every string that reaches a parser becomes `response`. In `loadResourceEvent`, the purchase-check int becomes `itemType` and the failure-side int becomes `requestFlag`, which matches the public method's names. In `persistResource` I rename to `itemType`/`itemId` and update its doc and `persistDetail`'s doc to say "item type". I also trim the comments that only explained the mismatch. I considered wrapping the response in a small type, or reordering `loadResourceEventAsync`'s parameters to match the private method. Both would force every caller to change for no behavioural gain, so I am keeping positions and types fixed.

For edge cases, I need to be careful where a parameter keeps its name. `fetchDetail`, `loadItemAndPost` and `loadResourceAsync` still take an int called `requestFlag`. I have not verified that those are item types, so I leave them alone rather than guess. `fetchResourceInfo`'s `requestFlag` goes to `PayHelper.checkDuplicatePurchases`, and `loadResourceEvent` now passes `itemType` into it. The value is identical to before; only the name at the call site changes. I also must not swap arguments by accident in `loadResourceEvent`. The new order stays response, itemType, isUse, receiverTag, requestFlag, and the lambda in the async wrapper keeps supplying them in that order.

Java binds arguments by position, so renaming parameters on the public methods does not break callers. Still, it is worth grepping the callers to confirm they really pass response text, which would make the new names accurate rather than just differently wrong. `loadResourceAndPost` receives the renamed argument too. It probably names its own parameter the old way and deserves a look in a follow-up. Javadoc or reflection that depends on parameter names is unlikely but worth a quick search.

Since nothing should change at runtime, tests should pin the existing routing. For `loadResourceEventAsync`, a test should check that the third argument reaches `parseSeries`, that the fourth reaches the purchase check, and that the second argument reaches `postDetailFailure` only when an exception is thrown. For `persistResource`, a test should check that a non-book, non-series item type still broadcasts with id -1. For the detail loaders, a test should check that exactly one result event is posted on success and on failure, and that the failure event carries null.